Several local variables in the main activity's fragment-routing and web-service callback code have misleading names. In the "Package Pin Purchase Confirmation" branch, the confirmation fragment is held in a variable named for the payment fragment. The "Support" branches call their variable `supportAddTicketFragmentFragment`. The "Invoice Details" branches name the local exactly like its class, which is confusing enough that a comment was needed to explain it. Please rename these locals so each name matches the fragment it holds and follows normal lowerCamelCase. This keeps the code readable and lowers the chance of mistakes in later edits. Behaviour must not change.

The activity routes navigation and web-service callbacks through long if/else chains keyed on fragment names. Each branch declares a local, casts the result of `findFragmentByTag` or creates a new instance, and then either replaces the main frame or forwards the callback or `isProcessing` reset. Most branches follow one pattern: the local is the lowerCamelCase form of the class name, like `invoiceFragment`, `sponsorDiagramFragment` and `inboxFragment`. A few break that pattern, and those are what I am fixing.

The first is the "Package Pin Purchase Confirmation" branch. It creates a `PackagePinPurchaseConfirmationFragment` but stores it in `packagePinPurchasePaymentFragment`, the same name the payment branch just above uses. It probably started as a copy-paste. It compiles because each branch has its own scope, but a reader could easily think the payment fragment is the one being placed. I will rename it to `packagePinPurchaseConfirmationFragment`.

The second is the "Invoice Details" branches, in both the callback handler and the processing-reset handler. There the local is named `InvoiceDetailsFragment`, identical to its type. Java resolves the simple name to the variable in expression context, so `InvoiceDetailsFragment.handleWebserviceCallBack(...)` is an instance call. It works, but it reads like a static call, and an existing comment exists only to warn about this. Renaming the local to `invoiceDetailsFragment` removes the ambiguity, so the comment can go entirely instead of being reworded. The third is the "Support" branches in three handlers, which use `supportAddTicketFragmentFragment` for a `SupportFragment`. The name has a doubled suffix and points to a different screen. It becomes `supportFragment`.

I could have pulled the repeated find-cast-null-check-call sequence into a helper, which would remove the naming problem at its source. That would be a larger refactor across dozens of branches and would change the structure of code that currently works. I want a change that is purely cosmetic and obviously behaviour-preserving, so I am only renaming the locals. The declared types, the tag strings passed to `findFragmentByTag`, the fragment tag passed to `ft.replace`, and the `addToBackStack(null)` calls all stay the same.

The one real risk is scoping. Each new name must not collide with or shadow anything else in the enclosing method. I need to check that no field or outer local in these methods is already called `supportFragment`, `invoiceDetailsFragment` or `packagePinPurchaseConfirmationFragment`. Since each declaration sits inside its own else-if block, a clash with a sibling branch is not possible. A field with the same name would be shadowed but not broken. Inside each block, every use of the old name must be updated together: the declaration, the null check and the call or field write. Missing one fails to compile rather than misbehaving silently. In the Invoice Details case, a leftover capitalised reference would resolve to the class name and should also fail to compile, because `isProcessing` and `handleWebserviceCallBack` appear to be instance members.

No other file should need to change, because these are method locals. Tests can stay simple: building the project confirms that all references were updated. A behaviour check would open the Package Pin Purchase confirmation screen and confirm that the confirmation fragment appears under its tag. It would also trigger web-service callbacks while on the Invoice Details and Support screens, and confirm that each fragment still receives the response and has `isProcessing` cleared on completion or failure.